Two timeline tests no longer test what they claim. The editor now uses the last clip over 2 s as the film's cover image, so the swap test may not have two clips left to drag. In the padded-track test, each clip lasts 5 s, so two clips already fill a 10 s track and leave no empty final slot. Both tests should again set up the situation their names describe.

In dragTheFirstClipOntoTheSecondSwapsThem I open the editor with a.png and b.png and call EditorDriver.play(editor, 2). Because the last clip over 2 s becomes the cover image, the timeline probably holds only one swappable clip. Dragging the first onto the second then tests nothing, or fails. I add a third clip, c.png, so that it takes the cover role and a and b stay swappable. I raise the play count to 3 so the driver waits for all three; I take the count to mean the number of clips the driver expects, but I still need to check that. The assertions about which clips swap stay the same, and they should still show that a and b trade places.

In the empty-slot test, two 5 s clips fill exactly 10 s, so trimToDuration at 10_000L pads nothing and the check that the last segment isEmpty() fails. At 15_000L a 5 s gap remains. The comment should state the 5 s clip length so the number is clear. The test should pin down that the final segment of getVideoSegments() is empty.